Dart code can create some of the Android webview objects, such as a WebViewClient, but not WebChromeClient, DownloadListener or WebView. Callbacks on those native objects (progress, console messages, custom views, downloads) never reach Dart. Dart needs to be able to construct these objects and receive their events, with the instance first and the callback arguments after it. These events must go out on the main thread and must not be sent for objects the instance manager no longer holds.

Today the registrar base class can only announce host-created instances to Dart: sendNewInstance builds a channel named after the API plus ".pigeon_newInstance" and sends the arguments through a ChannelHandler. Nothing sends a callback event for an instance Dart created. I'll add a package-private sendEvent to the base class so every proxy shares one path. It takes the event name, a reply handler, the instance and the callback arguments. It puts the instance at the front of the argument list and sends the message on a PigeonMessageChannel named with the prefix plus the event name. Webview callbacks can fire on other threads, so the work is posted to the main looper through a Handler. The instance-manager check also runs inside that post, so it sees the manager's state at the moment the message is actually sent. If the manager doesn't hold the instance, I log a "missing-instance-error" through WebChannelHandler.logError and send nothing, rather than fail on the Dart side.

Several other changes go with this. ProxyApiRegistrar has to register default constructors for WebChromeClient, DownloadListener and WebView. Each one adds the instance under the identifier Dart supplies. A bad identifier should come back as an error triple, not a crash. The new proxies call sendEvent. The tests should pin down that each event reaches Dart's handler with the instance reference first and then the arguments, in order. They should also check that constructing with a non-Long identifier returns a ClassCastException error and adds no instance.